DrawableManager compares incoming resource ids against its own holder constants (Drawables, Dimens, VectorTestDrawables) instead of the ids that appcompat's resources actually resolve to. When those don't line up, the special cases never trigger. Composite action-bar and rating-bar drawables aren't built, the seekbar, rating-bar and divider tinting is skipped, the switch thumb misses its MULTIPLY mode, and the vector-support probe can load the wrong drawable. The manager should recognise appcompat's real drawable and dimension resources so the theming behaves as intended in apps.

Today DrawableManager branches on resource ids in several places. createDrawableIfNeeded builds a LayerDrawable for the contextual action bar background and rating-bar layer drawables sized by a star dimension. The vector check loads a test drawable once and fails fast if it isn't a VectorDrawableCompat or platform VectorDrawable. The tint path forces MULTIPLY for the switch thumb, recolours the seekbar track and rating-bar layers, and picks a colour attribute and alpha for the list divider and dialog background. Every one of these compares resId with a field on Drawables, Dimens or VectorTestDrawables.

The callers pass ids that come from appcompat's generated resources. So each equality check only works if the holder constants hold exactly the same integers as androidx.appcompat.R. It is unclear how those holders get their values. In a library, R ids are assigned at app build time and aren't compile-time constants, so any separately kept copy can easily drift. When they differ, every branch silently falls through. Nothing crashes, but the drawables come out untinted or as the plain fallback from context.getDrawable. The vector probe is worse: it could resolve a different resource and throw the fail-fast exception.

The fix I want is to compare against androidx.appcompat.R.drawable and R.dimen directly, through a single import of androidx.appcompat.R. Fixing the values inside the holder classes would keep the duplication that caused the problem. Referencing R means the ids always match whatever the resource table really contains. Because R fields in a library aren't final, they can't be used as switch case labels. The code already uses if/else chains, so that limitation doesn't matter here. The import needs care alongside android.R, but every platform reference in the file is already fully qualified (android.R.id.background, android.R.attr.colorBackground, android.R.attr.colorForeground), so nothing becomes ambiguous. The colour attributes still go through Attrs (colorControlNormal, colorControlActivated). I'm leaving those as they are for now, but they probably deserve the same scrutiny, so I'll check that Attrs resolves to the real appcompat attributes.

I need to preserve some behaviour exactly. Composites are still built only when a delegate is set; otherwise the method returns null and getDrawable falls back to context.getDrawable. The seekbar and rating-bar branches cast to LayerDrawable and return before the failIfNotKnown check, so once the ids really match, those resources must load as layer drawables or the cast fails. That risk only becomes live once the comparisons start succeeding. The divider alpha stays Math.round(40.8F). The dialog background keeps colorBackground with the default mode, and unknown ids still get no filter.

Other places need attention too. Once nothing references Drawables, Dimens or VectorTestDrawables, those holders can probably go, along with anything that populates them. I'll search for other users first. The resources referenced here, such as abc_vector_test, abc_star_big/medium/small and the cab and ratingbar drawables, must actually exist in appcompat's R so this compiles. TintDelegate.getRatingBarLayerDrawable receives a dimension id, and it should treat it as a real R.dimen value.

Tests should use a themed context with a delegate set and pin down several things. Requesting R.drawable.abc_cab_background_top_material yields a LayerDrawable, and each rating-bar id yields a layer drawable built with the matching star dimension. The vector probe on R.drawable.abc_vector_test passes without throwing. Tinting abc_switch_thumb_material uses MULTIPLY. The seekbar track background gets the colorControlNormal filter, and the list divider ends up with alpha 41. A case without a delegate should confirm that no composite is created.